When a viewer signs in while the home screen sits in the background, for example through pairing, the top bar still shows the old account entry after returning. It should show the signed-in viewer's name as soon as the home screen resumes. That way the bar matches where the account entry now leads.

Today HomeActivity.onResume only calls refreshPersonal() once loaded is true. The top bar drawn into nav is never rebuilt after onCreate, so a sign-in made while the activity was paused leaves the account item's label stale. The click routing already reads the current state: after Stub.signIn, clicking "account" goes to SettingsActivity instead of PairingActivity. So the bar is right in behaviour but wrong in what it shows. The fix is to call nav.refresh() alongside refreshPersonal() in that same loaded branch, and to update the comment. The first resume after onCreate is still covered by load(). I'm not rebuilding the whole menu or reloading rows for this.

In topBarRoutesEntriesThroughTvNav I need to keep the controller from open() so I can drive pause().resume() after signIn. Then I assert that the child at menu.indexOfFirst for "account" is a TextView reading "nav-viewer". The existing check that routes to SettingsActivity stays.